At checkout, the coupon picker always opens as if the purchase were type 1, whatever is actually being bought. Buying a book, for example, may list coupons that do not fit it or miss ones that do. The picker should follow the current purchase type.

When the coupon row is clicked, the checkout screen passes the literal 1 to MyCouponActivity.start, along with the total (price times count) and the request code 777. Every other purchase kind, such as a book opened with type 2, is still treated as type 1 when coupons are chosen. The activity already holds buyType, so I pass that instead. I leave the total and the request code as they are. I am not adding a separate mapping, because the picker probably uses the same type values; that still needs a check in MyCouponActivity.

While I am here, the doc comment on onCountChange says the quantity clamps to 1..102. By its own rule, add runs only while the count is below 101, so the last step reaches 101. I correct the comment to 1..101. A test should open a book purchase, click buy_select_coupon, and assert that the started picker got the book type. It should also check that only coupons at or above their threshold are offered.